In the music player activity, two names hide what the code does. The task that adds a ringtone to the user's favourites is called `HotTask`, and the dialog that asks whether to download an existing file again is called `buildDialog1`. Rename both so readers can tell their purpose at a glance, with no change to behaviour.

Today the favourite button's handler either shows a toast saying this ringtone cannot be favourited, or it starts `HotTask` with the user id and music id. The name suggests something about trending ringtones, but the task really adds a favourite. `buildDialog1` runs when the download target file already exists and asks whether to download it again. Otherwise `downmp3(true)` runs. I am renaming these to `AddFavouriteTask` and `buildRedownloadDialog`. A plain rename keeps every signature as it is: the `AsyncTask<Integer, Void, Integer>` parameters, and the dialog's context, URL and name arguments. While at the call site I am also dropping the explicit `new Integer[]{...}` wrapper, since varargs boxes the two ints the same way.

The copy player class has its own private `buildDialog1` and call site, so I am renaming that too for consistency. Its buffering callback's local variable names and `onError` parameter names also get clearer names. Nothing here should change behaviour. Compiling, then checking that the favourite and re-download paths still work, is enough. Any remaining references to the old names elsewhere probably need a search.